The singleton field on `ChannelNavigator.ChannelNavigatorHolder` is named `instance`, which breaks the project's convention of upper-case names for static final constants. It should be renamed to `INSTANCE`, and every call site, including `WebViewDelegate`, should keep working against the new name.

`WebViewDelegate` reaches the navigator through the holder's static field `instance` in two places. `setCallback` calls `openHistory(activity)` on it every time it runs. `showMessage` forwards `type`, `message` and `extra` to `showPushMessage`. Because the field is being renamed in the holder class, these references stop compiling unless they are updated in step. The behavior does not change: the same singleton gets the same calls with the same arguments. The comment about `openHistory` running on every `setCallback` call still holds.

I am renaming rather than adding an `INSTANCE` alias next to the old field, because an alias would leave two names for one object and keep the inconsistency alive. Other callers of `ChannelNavigatorHolder.instance` elsewhere in the project still need a look and must move too. No new test logic is needed. A successful build, plus any existing tests covering `setCallback` and `showMessage`, confirms the rename is complete.